Three Retrofit calls for circle features fail before any request goes out: circleAttention, photoPublish and publishCircleList have no HTTP method or path. Following a circle, publishing a photo post and loading the publish-circle list should each reach their server endpoints.

In RetrofitService, circleAttention, photoPublish and publishCircleList carry @FormUrlEncoded and take a @FieldMap, but none of them has an HTTP method annotation. Retrofit rejects such a method when the service is used: it needs an HTTP method annotation, and without one there is no path either, so none of the three calls can go out. submitLabel, just above, shows the pattern to follow: a form-encoded POST with a field map.

I give each of the three a @POST. For circleAttention and publishCircleList I use URLConstant.CIRCLE_ATTENTION and URLConstant.GET_USER_RELEVANT_ENCIRCLE_LIST_rx, which means importing com.garmeza.common.URLConstant. The "_rx" suffix is unclear; I still need to confirm both fields are compile-time constants holding relative paths that resolve against the base URL. I have no constant for the photo publish path, so it takes the literal "api/content/api_put_content_0210/index". A test should create the service and check that each of the three methods builds a POST to the expected path with the form fields attached.